Opening "All Tracks" for an artist whose name contains a quote, such as an apostrophe ("Guns N' Roses") or double quotes (The "Night" Band), should list that artist's songs just as it does for any other artist. Nothing currently checks this. Names like these are common in real libraries, and an empty or broken track list for them would be an obvious failure. I want this path covered so it cannot break unnoticed.

Clicking an artist row in ArtistsActivity opens ArtistPageActivity. The first row there is "All Tracks", which opens AllArtistTracksActivity, and that screen fills its songFiles from the artist's name. I still need to check how the artist name reaches the song lookup. If any step builds a selection by pasting the name into a string instead of binding it as an argument, an apostrophe or a double quote would probably produce a malformed query or match nothing. A test through the real screens catches that wherever it happens, so I'm only adding a test here and changing no production code.

The test seeds the media store with two rows using the existing LibraryTestFiles helpers: "Paradise City" by Guns N' Roses and "Lullaby" by The "Night" Band, each with a small wav file. One name has a single quote and the other has double quotes, so both quoting cases are covered. For each of the two artist rows, the test clicks the row and builds the next started activity. It waits for the presenter, clicks row 0 (All Tracks), builds AllArtistTracksActivity, waits until songFiles is non-null, and collects the titles.

The assertion expects exactly "Paradise City" then "Lullaby". This pins down only the combined list: across the two pages, exactly these two titles come back, in this order. The order relies on the artists list showing "Guns N' Roses" before "The \"Night\" Band". That is probably the alphabetical order the list uses, but I should confirm it. If the sort differs, the expected order has to follow it.